The e-shop scoring status screen no longer compiles against the shared design-system widgets, whose parameter names have been unified. Its main button also ties its enabled state to the loading flag. The screen should build again, show loading on the button, and stay module-private.

Right now `EshopScoringScreen` passes `onRetryClick` to `LCEStateWidget`, and `title` plus `isEnable` to `MainButton`. The shared components now expect `onButtonClick`, `text`, `isLoading` and `enabled`, as the other screens being migrated show, so these call sites break. The old mapping `isEnable = state.isLoading == true` was also backwards. It enabled the button only while loading. The flag clearly describes loading, so I map it to `isLoading` rather than trying to invert it into `enabled`. The `== true` comparison stays, so a null `isLoading` still counts as not loading. I am also making the screen `internal`, matching the other screens, because nothing outside the module should call it directly.

Behaviour otherwise stays the same. The error action of `LCEStateWidget` still dispatches `OnOpenCatalog`. The button is still drawn only when `state.button` is non-null, and its click still sends `OnMainButtonClicked`. The rename of the LCE callback needs to reach any other callers, and previews or tests that referenced the old names probably need a look too. A UI test should check three things: the button under `ProductCheckoutMainButton` shows a loading indicator when `isLoading` is true; it shows none when the flag is false or null; and the error-state button sends `OnOpenCatalog`.